Every test that builds a login activity must set the activity shadow class itself after the shared base-library start, or its activities behave differently from the real app. This repeated setup is easy to forget in a new test. The shared test start should cover it, as the app's own foundation init does.

Right now MemberResetPasswordTest and CtripLoginActivityTest each call AppStart.baseLibs() in setUp. Each then calls CtripBaseActivity.setActivityShadowClz(CtripActivityShadow.class), with a comment that this mirrors BaseLibInit.initFoundation. The test helper's baseLibs already sets the FoundationContextHolder application and context and inits BusManager. So the shadow class is the one piece of foundation init left to each test. Any new activity test that forgets it probably runs without the shadow the app sets.

I am moving that call into AppStart right after BusManager.init, with a comment that initFoundation does the same. That means AppStart now imports CtripBaseActivity. Both tests then drop their own call and the CtripActivityShadow import. Their setUp keeps only AppStart.baseLibs(). I could instead add a shared base test class, but baseLibs is already the one place that mirrors the app start, so the setting fits there. I should grep for other tests that still set the shadow themselves. The existing login activity tests passing unchanged is the check that the shadow is still in place.